When tests run one after another in the same process, scrolls and flings in a later test can stand still. The frame times an earlier test left behind on the main thread stop them. Each test should start with fresh animation timing so its scroll and fling behaviour does not depend on test order.

TestApp already resets process-wide state between tests. It clears the notificationManager on PushNotifierImpl, drops the default uncaught exception handler left by an earlier test's crash reporter, and evicts RateLimiter's static cache. What it does not reset is the main thread's animation clock. AnimationUtils keeps per-thread frame timing in a static ThreadLocal named sAnimationState. An earlier test whose clock ran further leaves a later frame time there. A new test's clock starts lower, so scrollers and flingers read a time that seems to be in the future and make no progress until the new clock catches up.

I follow the existing reflection pattern. I fetch the static field, make it accessible, and call remove() on the ThreadLocal. AnimationUtils should then build fresh state the next time it is used, rather than me guessing its inner fields. This only clears the value for the thread running the reset, so it probably needs to run on the main thread, and that still needs checking. A test should run a fling after a test that advanced the clock further, and assert that the view moves.